Some names in the activity list presenter say the wrong thing. The parameter of loadNewsList is called requestType, yet it is the page number passed to the list API. Each parsed item is called columnBean, yet it is an activity. Rename them so the code says what it does. Behaviour must not change.

In loadNewsList, the int argument is called requestType but it only goes one place: the second argument of ActivityApi.getActivityList. The comment above that call already admits it carries the page value from loadMore(lastPage), and that refresh and start pass 0. The start path calls loadNewsList(0). In the parse loop, each JSON element from the "list" array becomes an ActivityBean but sits in a variable named columnBean, which suggests column data. These names make readers think the parameter means something other than a page. I'll rename the parameter to page and the loop variable to campaign. I'll also trim the comment so it says page carries the value from loadMore(lastPage), and that refresh and start pass 0.

This is a rename only. The isLoadMore capture, the 20-item page heuristic, the error toast and the request arguments all stay as they are. The parameter is local, so callers passing ints are unaffected. A useful check is that getActivityList still gets the same page value for refresh, start and load more.